The switch runnable still uses the old audio output and texture-view video classes, while playback now goes through the app's video player, its playback snapshot and the shared audio release state. Its video release case also fails when it gets no surface. Releasing a video player must work with or without an attached surface.

Case 6 of SwitchRunnable casts its target to the texture video view and its argument to a non-null Surface. A player released before any surface was attached passes null, so that cast throws before the state is reset or the player fields are nulled. The comment there gives a strict order: reset the state, null the fields, detach the surface, release the surface, release the player. I make the cast nullable and keep that order. I still need to check that every later use of the surface in this branch handles null.

To move to the new classes without touching the long when-body, I alias the imports: app.audio's release-state holder as AudioOutput, VideoPlayer as TextureVideoView and PlaybackSnapshot as VideoState. The snapshot helper is called copy rather than copyWith, so that call changes while its arguments stay the same. VideoPlayer needs a settable state and a playerListener field for this branch to compile. A test should release a player that has no surface and check that its state is reset and that mediaPlayer and playerListener end up null.